With the phone camera reader connected with the soft-trigger preview option and no container, so scanning runs full screen, the first scan shows the soft trigger button and decodes only after the user taps it. Later scans in the same connection lose that button: the preview comes up without it, so users cannot trigger a read as they configured. Every full-screen scan should show the soft trigger and wait for a tap, not just the first. A regression test should cover repeated scans.

The soft trigger button reaches PartialView only when the reader connects. Between scans, resetScannerViews detaches every view and nulls the fields so that startScannerView builds them fresh, and softButton is among them. The other views are rebuilt each time, but nothing hands the soft trigger over again. So the second full-screen scan probably comes up with no button, and the user cannot trigger the read.

The fix I prefer is to keep softButton across the reset: still detach it from its parent, but stop clearing the reference, and note in the resetScannerViews comment that it is kept for the next build. The other option, passing the button in again on every startScanning, would move a connect-time setting into the scan path. Keeping the reference leaves the contract unchanged: the soft trigger is configured once per connection. Detaching still matters, because the next build has to attach the same view to a new parent.

The test has to exercise more than one scan. I'll add a previewOptions field that the reader helper passes to getPhoneCameraDevice instead of the fixed 0, and set it to 8 for the soft trigger, which comes from the test resources' btn_soft_trigger layout. The test then loops over two scans. Each scan waits for a showing dialog that contains btnTrigger, checks that no result arrives before the tap, clicks the button, and expects the QR text. The important checks on the second pass are that the button is present and that decoding does not start on its own.